In BarcodePrintFragment, onViewCreated and onDestroyView each store requireContext() in a local `context` val that is used only once. Neither function needs the local. It sits apart from its only use and takes the name of the Fragment's own `context` property. Please remove these locals as part of the wider tidy-up, keeping scanner setup and teardown behaving as they do now.

In onViewCreated, `val context = requireContext()` is assigned at the top and then read only once, many lines later, by scannerViewModel.initScanner. onDestroyView does the same thing for scannerViewModel.unregisterReceiver. In both places the local is single-use and takes the name of Fragment's `context` property, so someone reading the call later can't easily tell which one it refers to. I'll pass requireContext() straight into each call. I won't switch to the nullable `context` property. While the view is being created or destroyed the fragment is attached, so requireContext() still succeeds and the failure behaviour stays as it is.

Nothing moves in either function. initScanner still runs before openScanner. In onDestroyView, unregisterReceiver still runs after super.onDestroyView(), and KeyboardFocusUtil.removeProtectedView still runs before `_binding` is set to null, as its comment requires. Removing the locals shadows nothing and changes no behaviour, so this needs no new test. A manual pass should still open the fragment, scan, and leave, to confirm the receiver registers once on each view creation and is unregistered once on destruction.